The gallery view's state saving and restoring refers to a saved-state type named with a dollar sign (BdGallery$SavedState) that is not declared as a proper nested class. As a result the gallery and the parcel creator that rebuilds its state do not fit together cleanly. The gallery should keep its selected page across save and restore, holding the selection alongside the standard view state, with the state type reachable in the usual nested-class way.

Right now onSaveInstanceState wraps the superclass state in a BdGallery$SavedState and stores selectedIndex in its selection field. onRestoreInstanceState casts back to that type, hands getSuperState() to the superclass and reads selection. The parcel creator in the unnamed package also builds that dollar-named type. The dollar form is how a compiled nested class is named, not how source should name it. What the gallery needs is a real static nested SavedState inside BdGallery, so both the gallery and SavedStateCreator can refer to BdGallery.SavedState.

I'll base it on View.BaseSavedState so the superclass state rides along. It holds an int selection. The parcel constructor calls super(in) first and then readInt, and writeToParcel calls super first and then writeInt. The two orders must match or selection will read the wrong bytes. CREATOR points at SavedStateCreator, which calls a (Parcel, byte) constructor. The byte only picks that overload, so it delegates to the private Parcel constructor. I keep the existing creator class rather than inlining an anonymous one because it already exists and is what restores this state. A constructor taking the superclass Parcelable, with package access, serves onSaveInstanceState. SavedStateCreator has to switch its import and its newArray type to the nested class. Other places may still name the dollar type and need a look.

A test should save a gallery with a non-zero selectedIndex, write the state to a Parcel, rewind it and rebuild it through CREATOR. It should then check that selection comes back unchanged and that the super state survives as well.